In the landscape face list, a recycled row can end up showing the wrong picture. When a row is rebound as a stranger, or as a known user with no face URL, a photo load still pending from an earlier bind can finish late and overwrite the placeholder. Each row should always show the image that matches its current entry.

In onBindViewHolder, a stranger (empty getUserFaceName) gets the tag "strange" and the ic_scanpeople drawable. A known user with an empty faceUrl gets default_header. A known user with a URL gets a Glide load built from "http://" plus faceUrl. Neither placeholder branch cancels an earlier Glide request on user_face_icon. When a recycled holder last ran a URL load that hasn't finished, that load lands afterwards and replaces the placeholder.

The fix is to call Glide.with(VelravikApplication.instance).clear(holder.user_face_icon) before setting the placeholder in both branches. Glide probably tracks its request through the view's tag, and the stranger branch overwrites that tag with "strange". So in that branch I clear only when the tag isn't already "strange", which also skips a pointless clear when the holder was already a stranger. A test should rebind a holder from a URL entry to a stranger and to an empty-URL user, then check that the placeholder stays after the load would have completed.